GuideDialog's onCreateView forces the inflated guide layout to be a ConstraintLayout. If the root view of fragment_dialog_guide ever changes type, the dialog crashes when it opens. The dialog should work with whatever root view the layout declares.

Right now onCreateView inflates R.layout.fragment_dialog_guide and immediately casts the result to ConstraintLayout. It then keeps it in a local root that is only returned. Nothing else in onCreateView uses ConstraintLayout-specific API, and the method's return type is View?. So the cast adds nothing except a hard coupling to the layout's root type. If the layout's root is changed, which the other files in this change probably do, that cast throws a ClassCastException the moment the dialog is created.

The simplest fix is to return the inflated view directly and drop the cast, the temporary variable and the now-unused ConstraintLayout import. The other option would be to cast to whatever the new root type is, but that just moves the same brittleness elsewhere. onViewCreated still needs a look to confirm it doesn't rely on the root being a particular ViewGroup subtype. A test only needs to show the dialog opens without crashing.